When a KT OpenAPI call fails with an OAuth error, the handler parses the error response body to get result_code and result_msg. If the body is missing, or a segment has no value after '=', the handler throws instead of returning the error. It should still return the error fields.

In KTOpenApiHandler's error path, I take ex.getResponseBody(), split it on "&", split each segment on "=", and put pair[0] to pair[1] into resultFields. That has two failure points. A null body throws NullPointerException on split. A segment like "result_msg=" or a bare key yields a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. Either exception replaces the OAuth error we meant to report. Then r is built from resultFields.get("result_code"), and get already returns null for absent keys, which is what the comment there promises.

The smallest fix keeps the parsing loop as it is and guards both points. A null body becomes an empty array, so there are no fields. A missing value maps to "". I could catch the exception around the loop instead, but that would throw away the valid pairs after the bad one. KTOpenApiWebHandler has the same loop, so I make the same fix there.

Tests should cover four cases:
- a null body gives null result_code and result_msg
- "result_code=X&result_msg=" gives "" for result_msg
- a bare segment doesn't throw
- a normal body still parses both fields